The frame class that routes apply1, apply2 and apply4 calls to the owning `about` form has a habit in many of its switch cases. Before the cast, it copies `this.$main` into a single-use local with a case-specific name such as lookupForm, boundForm, createdForm, envForm, globalForm, eventForm or genericForm. It then calls the form method through that local. This clutters the dispatch code and makes parallel cases look different when they are not. The sibling frame classes are being tidied the same way. I want each case to call the form directly, with no change in behaviour.

Right now the cases in `about$frame` do not read alike. Some already call `this.$main.getSimpleName(arg)`, `this.$main.sendError(arg)` or `this.$main.lookupHandler(first, second)` directly. Others copy the field into a local of type `about` first. Those are lookup-in-form-environment (both the one-arg and two-arg forms), is-bound-in-form-environment, onCreate, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each of these does the cast inside a try block, catches ClassCastException, turns it into a WrongType, and only then calls the method through the local. The local adds nothing. It is assigned once, never reassigned, and the name changes from case to case for no reason.

I want every case to read `this.$main.method(...)` directly. Nothing observable changes. `$main` is a field of this frame. Reading it before the try or at the call site gives the same object, because nothing between the two points assigns it. The casts, the argument positions passed to WrongType, the error names such as "lookup-in-form-environment" and "dispatchEvent", and the Boolean.TRUE/Boolean.FALSE conversions all stay exactly as they are. The return values stay the same too: Values.empty for void calls, the lookup result, or the boolean wrapper. Only the receiver expression changes.

I could have given all the locals one shared name instead. Dropping them is simpler and matches the cases that already call through `this.$main`. In apply4, the dispatchEvent and dispatchGenericEvent cases nest several try blocks for the later arguments. The local is declared above all of them, so removing it does not disturb the nested catch structure. I just need to swap the receiver at the innermost call. I also need to make sure that no local name such as `name` or `component` clashes once the removed declarations are gone. The remaining locals are each scoped to their own try block, so they stay as they are.

The same cleanup is happening in the sibling frame classes. `Selection$frame` is getting it, and it also collapses an if/else Boolean temporary into a ternary and drops a pointless try around `Boolean.FALSE`. `book_more$frame` is getting it too, and it also inlines return temporaries. This file has no such extras. It needs only the local removal in those cases.

There is no logic to test beyond "nothing changed." A check worth keeping would call each routed method through the frame with a valid argument and confirm it reaches the form: lookups return the stored value, add-to-form-environment followed by lookup round-trips, and is-bound returns a Boolean. It should also pass an argument of the wrong type and confirm that a WrongType comes back with the same procedure name and argument index as before.